The home screen's content response listener is typed against an unclearly named interface instead of Volley's standard response listener, so it is hard to read and to pass to ordinary Volley requests. It should use the standard Volley listener and the current follow-up task class, with unchanged behaviour.

ContentResponseListener implements I5.t_2, whose name says nothing about its role. It takes the JSONObject response and switches on mode. In the default branch it logs "Switch API Success" and posts a HomeTaskRunnable to the main looper 3000 ms later, with the fragment, the route and the value 1. The sibling listeners for subscriptions, campaigns and practice are moving to com.android.volley.Response.Listener at the same time, so keeping this one on the old type would leave it out of step. I switch the implements clause and import Response rather than wrapping the old interface in an adapter; an adapter would only keep the unclear type alive.

The follow-up task becomes TooltipRunnable, which takes the same arguments (homeFragment, route, 1). That class must exist with a matching constructor, so I still need to check it. The handler, the main looper and the 3000 ms delay stay as they are. Both modes still parse a JSONObject. A test should confirm the listener can be passed as a Volley Response.Listener, and that the default branch logs once and schedules exactly one runnable 3000 ms later.